The "no data" status is the bare number -11282, repeated across presenters, fragments, the base observer, a dialog and the bind helper. Producers and the checks in showEmptyByCode and the chapter dialog can drift apart silently. One shared, named definition should be used everywhere.

Right now HistoryPresenter sends a logged-out user straight to showError(-11282, "no data") without a request. The same literal appears elsewhere. BaseObserver uses it for a missing result or status. FeedbackPresenter, BindHelper and several list fragments use it too. It is also the value that BaseListFragment.showEmptyByCode and ChapterListDialog compare against to pick EmptyLayout.STATUS_NO_DATA over the no-net or error state. A typo at any producer would fall quietly into the error branch. I'll point every site at one named constant, Constants.ErrCode.NoData, which lives in the app's constants package. I'm not using a per-class field, because the value crosses from the network layer to the UI.

The numeric value has to stay -11282 so behaviour doesn't change. Only that value maps to no-data, and -1 stays the thrown-exception and no-net code. Each touched file needs the import, and I still need to sweep the other files for leftover literals. A test should check that a logged-out history load and showEmptyByCode with the constant both still end up in the no-data state.